The series-L calculator's phase-mode handler refers to input and label fields that the calculator screen does not declare, so the module fails to build. Choosing phase mode should again mark inductance, frequency and impedance as inputs and phase as the result.

`SeriesLModeListener.onClick` restyles the dialog by setting hint text and label colours. It uses `inductanceInput`, `frequencyInput`, `impedanceInput` and `phaseInput`, plus `inductanceLabel`-style labels. Judging by `clearFields()` and the calculate listener, the activity names its fields `inductance`, `frequency`, `impedance` and `phase`, with labels probably named `inductanceLbl` and so on. The new impedance-mode and inductance-mode listeners already use those short names, so this handler is the one that does not match.

I could rename the activity's fields to the longer names instead. That would mean touching every listener and the calculate handler that now share the short names. Changing only these eight references is the smaller fix. The handler's behaviour stays exactly the same: three "Input" hints with blue labels, an empty phase hint with a black label, and no values cleared or computed. A test should click the phase radio, which probably routes to this listener, and check the hints and label colours. The end-to-end phase calculation test then covers the mode in use.